When a logged-in user is stored and later restored, for example by the next start's auto login after a logout, several profile fields do not come back intact. The dianquan balance loses its fraction, so 12.75 is restored as 12.0. Fields such as the audit nickname and avatar, the update permissions, official certification, last IP, login days, IP city and supercard status and expiry also come back empty or zero. The restored user should match the one that was stored, including fractional dianquan values, so balances and profile state survive a restart.

The block that rebuilds a UserInfo from a JSONObject reads a run of fields under snake_case keys: audit_nickname, audit_headurl, allow_update_nickname, allow_update_head, is_popup_preferences, is_official_user, official_user_icon, official_user_title, last_ip, login_days, ip_city, supercard_status and supercard_expire_time. The neighbouring fields just above it, such as adChannelId, uidToutiao and welfareCoin, are read under camelCase keys. The JSON this block reads probably comes from the stored session, and that record is probably written with camelCase keys matching the field names. If so, none of the snake_case lookups ever hit, and optString and optInt quietly return empty strings and zeros. The writing side still needs a look to confirm the exact key names before I rely on them.

The dianquan loss is a separate cause. The value is read with optInt and then widened to float, and optInt drops the fraction, so 12.75 becomes 12 and then 12.0. The existing comment already describes this truncation. I will read the value with optDouble and cast to float, matching how welfareCoin is handled. I will pass 0 as the fallback, because plain optDouble returns NaN for a missing key, and NaN would spread into any arithmetic or display of the balance. Whole-number values still read correctly as doubles, and the float cast keeps two-decimal amounts like 12.75 within a small tolerance.

For the keys, I will make this reader use camelCase names that match the setters: auditNickname, isOfficialCertification, officialCertificationImgUrl, supercardExpireTime and so on. I will not add a fallback to the old names. That only makes sense if some stored data really uses them, and that is worth checking before release. Any existing server payloads that send snake_case keys into this same block would stop populating these fields, so I also need to check where else this block is called.

The session store test should take a user parsed from login JSON with dianquan 12.75, log in, log out, and assert that the restored user's getDianquan is 12.75 within a small tolerance, alongside the existing coin and phone checks. Its setup moves to starting and stopping the host harness per test, so the store runs the way it does at startup.